The job tests that change stub-server state each clean up after themselves by hand. The coupon test wraps its whole body in try/finally just to stop and restart `StubServer`. Other tests reset `StubServer.billing` in an `@After` method or wrap their bodies the same way. This boilerplate is easy to forget, and one forgotten reset leaks state into later tests and makes failures depend on test order. It also buries the test steps one indent level deep. Every test should start against a fresh stub server without restoring anything itself, so each test body reads as plain steps.

In the coupon test, the invest-gift, auto-claim and birthday-welfare walkthrough sits inside a try block. Its finally calls `StubServer.stop()` and then `StubServer.start()`. The test writes to the server's user record: `orgPersonTipFlag` ends up "0", `birthdayTip` ends up "0", and a birthday coupon is added, so the red-packet count reads "红包(3)". Without the restart, the next test would probably see a user who has already answered the question and claimed the gift. The money test does its own version of this with an `@After` method, `unpaidAgain`, which puts `StubServer.billing` back to `UNPAID`. The invest test sets `billing` to a lambda at the top and then wraps the rest in try.

The real problem is where the cleanup lives. Each test that touches shared static stub state has to know what it touched and undo it. Some do it in finally, some in `@After`, and a test that forgets does not fail itself. It breaks whichever test runs after it. That is the worst kind of flakiness, because the failure shows up far from its cause.

I can see two ways out. One is to make the per-test cleanup uniform, for example by moving every test to an `@After` hook of its own. That still leaves every author responsible for listing what to reset. The other is to make a fresh stub server part of the fixture every test already shares, probably in the common `AppTest` setup, so each test starts from a known state whatever ran before it. I prefer the second. It removes a whole class of mistakes instead of standardising them, and it means a test like the coupon one can freely change server state without owing anything afterward. The base fixture needs a look to confirm it resets both the server state and `StubServer.billing` before each test. Otherwise dropping `unpaidAgain` and the invest test's try would leave a paid billing rule active into the next test.

Once the fixture handles it, the coupon test loses its try/finally entirely and the body moves out one indent level, with every step and assertion unchanged. The same holds for the registration test, the recharge test (which also drops its `org.junit.After` import) and the paid-tender test. There are probably other job tests with the same pattern that need the same treatment. Keeping the assertions byte-for-byte identical matters, so the cleanup cannot hide a behaviour change.

There is an edge case in ordering. The coupon test fetches `State.User user` from `StubServer.state()` right after `personalCentre` logs in, and it watches that object for `orgPersonTipFlag` and `birthdayTip`. If the reset happened between login and that lookup, or replaced the state object mid-test, the test would be watching a stale record. So the reset has to happen strictly before `openApp`, never during the test. A second point is that a test that fails partway used to rely on its finally to leave things clean. With the reset at the start of the next test, a failure still cannot leak into the next test, which is at least as strong a guarantee.

As for pinning this down, the existing assertions already serve. The coupon test expects exactly "红包(3)" and a first-time auto-claim question, and both break if earlier state leaked. The recharge test expects the first payment to come back "result=fail" with the balance still 50000, and that breaks if a previous test left a paying `billing` rule behind. Running the job test classes together in varied orders should keep them all passing.